The listener that handles the first model download from the splash prompt is called DecorListener. The name suggests something about view decoration and says nothing about what the class does, so readers of the splash download flow can't tell what it does. It should get a name that describes its job. Behaviour must not change.

In ActionClickListener, when the network is available, the code sets the "DownloadingLanguage" preference. It then starts two downloads through splashDownloadCallback.runner. The first, for firstSource, registers a DecorListener built with kind 1 and the callback. The second, for secondSource, uses a plain DownloadSuccessListener. The class comment says kind 1, the only kind, means the first model from the splash prompt is downloaded. The class only extends DownloadSuccessListener and passes the callback to super. Its constructor ignores the kind argument. So "Decor" is just a misleading name.

I'll rename the class to SplashModelDownloadListener, keeping its package, its constructor signature and its superclass. I'll update the import and the call site here. I could also drop the unused kind parameter or merge the class into DownloadSuccessListener. I'm leaving both alone so this stays a pure rename with no behaviour risk. Any other references to DecorListener elsewhere in the project still need a look, since a missed one would break the build. There is no behaviour to test beyond the build compiling. If a test exists, it should check that the first-source download still fires the same success handling through the renamed listener.